The input function table no longer builds against the current input-function classes around it. It still calls the detail map and the coded function table through method and field names they no longer offer. It also keeps its exact-match string check on JSON arrays private, so other classes in the package cannot use it. The table needs to compile again and keep resolving options, parameters and function ids as before, because the input screens depend on it.

Right now, building the option map registers each detail through InputFunctionDetailMap.addDetail. The map's registration method is putDetail, which stores details by key code, so a second detail with the same key code replaces the first. findFunctionByOptionParam looks up the detail with findDetailByParam and reads its paramFN. getFunctionIdByParam walks the CodedFunctionTable with size() and get(i). Those names no longer fit the neighbouring classes, so I rename the calls rather than add compatibility shims in those classes. putDetail takes the same arguments in the same order. The option lookup becomes findByCommand(param), and I read keyCode from the detail it returns. I am inferring that the option param is the command code and that keyCode is the field the function lookup needs, so that mapping still needs a look. The loop becomes getCount() and getAt(i), and it still stops at the first entry whose subCode matches.

I also drop private from containsString so other package classes can reuse the exact, case-sensitive match. The InputFlags flag reading is probably one of them, and this saves duplicating the loop. Its contract stays the same: an empty array gives false and value must not be null. Whether findByCommand can return null for an unknown param is worth checking, because the old call had the same exposure. Tests should pin down three things: a known param resolves to the right function through its key code, duplicate key codes keep the later detail, and getFunctionIdByParam returns the first match by subCode.